The personal-center tests and the account tests each carry their own copy of two small helpers. One builds a fresh stub-server account that shares the seed account's password, 123456. The other reads the text of a view by id. The copies are line-for-line duplicates, except that the account suite's text reader only accepts its fragment host activity. If the seed account or how passwords are stored ever changes, both suites have to be fixed in step. The personal-center suite should reuse the account suite's helpers rather than keep its own copies, with no change to what its tests check.

Right now `PersonalCenterTest.logIn` builds a user by hand. It looks up the seed account "13800000000" in `server.accounts.users`, copies its salt and hash onto a new `AccountRoutes.User` with the given telephone, and puts that user into the map under the phone. It sets nickname and signature before that insert, then issues a token, and stores `login_token` and `user_phone_num` in prefs. In `AccountTest`, the forgotten-password test does the same seed-copying by hand for "13600000003". The personal-center class also has a private `text(Activity, int)` that casts to `TextView` and returns the text. `AccountTest` has a package-private `text` that does the same but is typed to `ReplacFragmentActivity`.

The need is just the duplication. The password-sharing trick is a detail of how the stub server stores credentials, and it should live in one place next to the account tests that own that knowledge. I'll add a static `newUser(StubServer, String phone)` in `AccountTest` that does the seed copy and the map insert, and returns the user. The forgotten-password test will call it. `logIn` becomes `newUser` followed by setting username and sign_nature and then the prefs. Setting the fields after the user is already in the map is fine, because the map holds the same object. The existing `user.username` checks in the profile test already rely on that shared reference.

For `text`, I'll widen the `AccountTest` version to take `Activity` instead of `ReplacFragmentActivity`, which needs an `android.app.Activity` import there. Existing callers that pass a `ReplacFragmentActivity` still compile, since it is probably an `Activity` subclass. Then the personal-center test can pass both `main` and `host`. I considered moving both helpers into a separate shared support class such as `WkTestSupport`, but the helpers depend on `AccountRoutes` and the stub server's account map. `AccountTest` is already referenced from the personal-center suite (`AccountTest.open`), so adding to it keeps the dependency direction the tests already use.

After that, the private `text` and the `TextView` import in the personal-center class go away, and every call site becomes `AccountTest.text(...)`. I need to make sure nothing else in that file still uses `TextView`. The `Activity` import there may still be needed elsewhere, so I'll leave it alone.

No new test is needed. This is a test-only refactor, and the point is that the existing assertions still hold: the nickname "小明" and the signature "爱玩游戏" appear after opening the tab, the profile edits reach the server user, and the center refreshes to "新昵称" and "新签名". The forgotten-password test must still be able to log in with the reset password for the new account. If any of these break, the helper is probably not inserting the user or not sharing the seed's credentials.